Client-side error codes in the ad SDK are written as bare integers (40219, 40214, 402110, 40218, 402123 and others) scattered across many classes. Nothing says what each number means, it is easy to pick the wrong one, and one meaning can drift to different values in different places. Replace these literals with named references to a single shared definition of client error codes. The numeric values callers and publishers receive must not change. Only readability and consistency should improve.

In MaterialRequestTask, failures are reported with three hard-coded numbers. When there is no material to fetch, it calls onMaterialFailed with an AdError carrying 40219. If the countdown latch wait is interrupted, it builds a DataLoadError with 402110. The generic failure path starts with errorCode set to 40214 and overrides it with the real code when a DataLoadError exists. The same numbers show up elsewhere with the same meaning. BaseAdWrap uses 40219 for a missing interact file, and ImageRequestCallable, ViewUtils and BaseExitFloatAdWrap use 40214 for image and material download failures. The cause of the problem is that no central place names these codes.

My plan is to point every literal at constants in Error.ClientAdErrorCode and import that class wherever it is needed. In this file, 40219 becomes NO_MATERIAL, 402110 becomes MATERIAL_REQUEST_TIMEOUT and 40214 becomes MATERIAL_DOWNLOAD_ERROR. The catch block that uses 402110 is for InterruptedException, so the TIMEOUT name fits that path only loosely. I keep the value exactly as it is rather than inventing a new code. The decoded message lookups, the failReasonKey values and the control flow all stay as they are.

Error must be checked for a clash with java.lang.Error. An explicit single-type import of com.vivo.mobilead.unified.base.config.Error shadows the java.lang one, so any file that catches java.lang.Error by its simple name would break and needs a look. Every constant has to be an int whose value equals the literal it replaces, or the codes that reach publishers change. A small test should check each constant against its old number: NO_MATERIAL 40219, MATERIAL_DOWNLOAD_ERROR 40214, MATERIAL_REQUEST_TIMEOUT 402110, NO_AD 40218, NO_DATA 402123, VIVO_AD_UNABLE 402137 and UNKNOWN_ERROR 40215.